In the profile-update screen, the storage-permission code holds its result in boolean locals named `var`. That name says nothing about what the flag means, and it reads oddly now that `var` is a Java keyword. These locals should be renamed to say what they hold, with no change in behaviour. Similar placeholder names elsewhere in the app get the same cleanup.

Three places in UpdateProfileActivity use a local boolean called `var`. The first is checkStoragePermission, which sets it to true when ContextCompat reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED and then returns it. The second is the method that calls ActivityCompat.requestPermissions with requestStorageCode and then re-checks through checkStoragePermission. The third is the permission-result branch that opens the gallery picker with request code 103 once the grant is confirmed. In every case the flag means "storage permission is granted", so I'm renaming it to `granted`. `var` is a reserved type name in newer Java, which makes it confusing to read, even though it is still legal as a variable name.

I'm only renaming, not restructuring. These methods could collapse into a direct return of the comparison, but keeping the shape makes the change plainly behaviour-neutral. The same kind of cleanup goes into sibling activities: `sydney` becomes `venue` in onMapReady, and `test11` becomes `dateString`. No caller outside these methods sees the locals, so nothing else needs to change. No new test is needed. The existing permission flow, including opening the picker with code 103 after a grant, should behave exactly as before.